Several list endpoints in the API interface, including the comment, followers-video, search, history and played-games lists, return their full HTTP responses wrapped in an unclear type, `y50.m_2`. Callers then read headers such as the total count through unreadable calls like `f().d("Total")`. That makes paging and count code hard to follow and hard to change. It also leaves these endpoints out of step with the rest of the networking code, which is moving to the standard Retrofit and OkHttp types. These endpoints should hand back the standard Retrofit response, so callers read headers and bodies through the ordinary, documented calls.

Right now a group of methods in ApiService2 return `Observable` or `Single` of `y50.m_2<...>`. They are `getQuestionComments`, `getColumnGamesFiltered`, `getArticleComments`, `getGameListComments`, `getVideoComments`, `getFollowersVideos`, `refreshFollowersVideos`, `searchForumContents`, `getUserHistories` and `getPlayedGamesPaged`. Each one wraps a payload such as `g_2`, `ArrayList<VideoEntity>`, `List<AnswerEntity>` or `ResponseBody`. Wrapping the whole response means the callers probably need more than the body, most likely headers for paging or totals. `UserProfileViewModel` shows the pattern: it reads the "Total" header through `data.f().d("Total")`. Nobody can tell from names like `f()` and `d()` what that code does.

The rest of the codebase is already moving the same way in other places. Opaque request and response body types become `okhttp3.RequestBody` and `okhttp3.ResponseBody`. The failure type in `onFailure` becomes `retrofit2.HttpException`. The jpush `ApiService` uses `@POST` and `@Body` from `retrofit2.http` directly. ApiService2 already imports its annotations from `retrofit2.http`. So the consistent step here is to use `retrofit2.Response<T>` wherever the full response is wanted. Callers then get `headers().get(...)`, `body()`, `code()` and `isSuccessful()` with their usual meanings.

I will change only the type argument. The HTTP paths, query strings (including the fixed `sort`/`filter` on the column games endpoint and `page_size=20` on the followers videos), parameters and the choice of `Observable` versus `Single` all stay as they are. I considered a different route: dropping the wrapper and returning the bare body, as the plain endpoints do. That would lose the headers these callers depend on, so it is not an option. Keeping `m_2` and adding readable extension helpers on top would leave two names for one concept. The only import this interface needs is `retrofit2.Response`. Whether other methods here still use `y50`'s types needs a check before anything else is touched.

Some edge cases need thought. With the Rx call adapter, a `Response`-typed stream delivers non-2xx replies as values rather than as errors. Any caller that relied on `m_2` failing differently needs a look. Most likely `m_2` was this same wrapper, in which case behaviour does not change, but I want to confirm it. `body()` is nullable, so Kotlin callers must handle null. `headers().get("Total")` returns null when the header is absent. `UserProfileViewModel` already treats null or empty as 0, although a non-numeric value still throws from `parseInt`. The paged callers of these endpoints should get the same null-safe handling.

Other code has to move with this. Every subscriber of these ten methods currently declares `m_2<...>` in its `BiResponse` or `Response` type parameters and calls the opaque accessors. Each of them has to switch to `retrofit2.Response` and to `headers()` and `body()`. Kotlin files that already import a local `Response` class must use the fully qualified `retrofit2.Response` to avoid a clash, as `UserProfileViewModel` does. The `getTotalCount` declaration that `UserProfileViewModel` calls through `api` also needs checking so its type matches.

For tests, the build is the first check: every caller has to compile against the new types. Beyond that, I want a mock-server test for at least one paged endpoint, such as `getVideoComments`. It returns a JSON body with a "Total" header and checks that the body parses and that `headers().get("Total")` yields the value. A companion case with the header missing should confirm that the count falls back to 0. A further case should pin down how a 4xx reply arrives, as a value or as an error.